When the device-scan notifier service disconnects, the connection only drops its handler reference and removes itself from the per-package map. The death link and the service binding stay alive, which leaks the binding and allows stale death callbacks. Disconnection should fully tear the connection down.

Right now onServiceDisconnected logs, nulls this.handler, and removes the entry for packageName from the HashMap held in host.secondary under its lock. The class is also an IBinder.DeathRecipient, so it is probably linked to the handler's binder. It also probably stays bound through the Context in host.primary. Neither is undone here. The death recipient keeps the connection reachable and may fire binderDied later for a connection that is already gone. Android also keeps the binding and will try to reconnect a connection we have already dropped from the map.

I capture the handler in a local before nulling the field, so I can still call unlinkToDeath on its binder. Then I call unbindService(this) on the host Context. Both calls can throw, for example if the binder is already dead or the service was already unbound, so each gets its own try/catch. One failing must not stop the other or skip the map removal. A null handler just skips the unlink. binderDied may also unbind, so a double unbind has to stay harmless, which the catch handles. A test should check that after disconnection the service is unbound, the map no longer holds the package, and an exception from either call still leaves the map cleaned up.